In the audio player, when an album track starts playing, something still fires about two seconds later and plays again. This happens even if the user has closed the player in the meantime and opened another track and paused it. The symptom is that a paused track suddenly starts playing, or the service's track changes without the user doing anything. The fix should make a closed player start nothing later on. Whatever the user last left in the player should stay exactly as it is, so playback only changes when the user acts.

In AudioPlayActivity's play path, after musicService.play(photomp3_url) and the posted runnable, the code starts a bare Thread. That thread sleeps 2000 ms and then calls myPlay() again. The comment says mp3_url has already been set to photomp3_url, so the second pass takes the first branch and does not recurse. The thread is tied to nothing in the lifecycle, though. It keeps a reference to the activity and runs whether or not the activity has been destroyed. It calls myPlay() from a worker thread against the shared service, and it ignores any pause or track change the user made in those two seconds. That fully explains a closed player restarting or overriding playback later.

I am deleting the thread outright instead of guarding it with an isDestroyed check or moving it onto the handler and removing it in onDestroy. A guard would still replay over a user's pause inside the same live activity. Nothing I can see needs the delayed second call, since the service was already told to play. I should still look at whether any other code relied on that second myPlay(), for example for state it sets up.

The test should reproduce the exact sequence. Open an album track, confirm track-1.mp3 is playing, and note the wall-clock time. Destroy that activity, open track 2002, confirm track-2.mp3 is playing, and tap pause. Then sleep until 2500 ms have passed since the first play, which is past the old 2 s delay. After that, assert that the service is not playing and that the MediaPlayer's data source is still track-2.mp3.